Data label text and alignment behave wrongly. For placements 0 and 4, alignment should follow whether the series' line set is emphasized. Setting a free-standing label's text to its series' default should drop the override. Callers also need to know whether a label's number format follows its source cells.

Right now, for placements 0 and 4, the alignment returns 1 or 3 depending on `getSeriesGroup().isFlipped()`. The condition that should decide it is `getSeries().getLineSet().isEmphasized()`, so I switch to that and keep the same 1/3 values. In `setText`, after `setValueText`, the code checks `hasLabelText` against `owner.getLabel().source.getText()` and calls `resetText()`. That compares against the wrong text, and it also runs for series-bound labels. I want the override dropped only when the label is not series-bound and its properties are the same as the series' default, `formatList.getTextOrDefault()`. In that case I call `clearText()`. `pushFormat()` still runs afterwards either way.

I also add `isSourceLinked`, which is true when bit 3 (value 8) of `lineType` is clear, meaning no percentage is shown. Unlike `isFlagSet`, it ignores point mode. The new `setOption(CellContext)` sample overload on the format side probably pairs with it; the call sites still need a look. Tests should cover:
- the alignment for placements 0 and 4 with and without emphasis;
- text equal to the default being cleared only for a label that is not series-bound;
- `isSourceLinked` for each state of that bit.